Background work in the details screen and in address resolution takes its IO scheduler from different static fields, IoScheduler.io in one and TaskSchedulers.io in the other. Both should get the IO scheduler from one shared source, so IO work runs consistently and can be swapped in one place.

Right now DetailsPresenter reads the static field IoScheduler.io and uses it to observe the destroyed lifecycle stream, and takeUntil waits on that stream. AddressResolutionFragment reads TaskSchedulers.io instead and uses it to schedule its geocoding stream. That means two holders hand out what should be one IO scheduler. The import list already includes IoSchedulers next to IoScheduler, so an accessor is there to converge on. I'll have both call sites call IoSchedulers.get() and drop the imports they no longer need. I'm choosing this over pointing everything at one of the static fields, because a single accessor is easier to change or substitute later.

The wiring around the scheduler stays the same. takeUntil still ends the state stream once the primary stream emits a value that passes LifecycleFilters(17). Other files probably still read IoScheduler.io or TaskSchedulers.io, so I need to search for them.

A test should check that the details pipeline stops on destroy, and that the geocoding stream is scheduled on whatever IoSchedulers.get() returns.